The Android app engine no longer builds against the shared core. The core's AppEngine now declares resources, the default tier and the tier string as properties rather than getter functions. The cached-value helper is now called Cached instead of CachedVal. The Android engine has to match both so the module compiles again. Its behaviour must not change: debug builds default to Debug, and there is no tier string.

AndroidAppEngine still overrides getResources(), getDefaultTier() and getTierString() as functions, and it builds its lazily computed external files folder with CachedVal. Callers elsewhere now reach the engine through getAppEngine() and read .resources, .defaultTier and .tierString as properties. So the base class probably exposes these as abstract vals, and the function overrides no longer override anything. I'll turn them into property overrides with getters. Resources gets an explicit Resources type and the matching import, so the override isn't narrowed to the AndroidResources object type. defaultTier keeps returning Debug when isDebug is set and Production otherwise, and tierString stays null. With tierString null, the tier lookup falls straight through to defaultTier unless a value is already cached or a running app supplies its own tier.

The switch from CachedVal to Cached is a straight rename. The lambda still wraps getExternalFilesDir(null)!!, so it still throws on first access when Android reports no external directory, and it is still evaluated once. initPrivateFolder and createPrefs stay as they are. A test should check that defaultTier follows isDebug, that tierString is null, and that resources returns AndroidResources. The other CachedVal users and the getAppEngine() call sites move in step. One comment in the commonDataDirectory file still says "CachedVal" and needs updating.